When a view is given a batch of resources and one holds a bad integer string or a hex colour with invalid digits, the exception aborts the whole batch. Each bad value should fail alone and be reported, and the remaining resources should still be applied.

In MlResourceMap, the int-type branch converts a String with new Integer, and the colour branch strips the leading # and calls Integer.valueOf(aStr, 16). A comment there even admits that bad hex digits throw NumberFormatException out of the method. So a value like "seven" or "#GG0000" escapes as an exception, and setValues stops before it reaches later entries such as value. The colour code already checks aRGB != null before marking the resource converted. I can catch NumberFormatException at both call sites and leave aRes.converted false, rather than wrapping setValues in a try. That keeps the failure at the single resource.

The "conversion failed for" report probably already comes from whatever checks converted after this method returns, but that still needs a look. The test should put a bad number and a bad colour ahead of a good value. It should assert that both failures are printed and that value still becomes 30.